LayoutBlock, the shared graphics-layer block for NavigationBar (kind 0) and NavigationRail (every other kind), sets no alpha of its own. It hands everything to helpers in NavigationBarKt and NavigationRailKt, so its documented behaviour depends on those classes. The block should set the layer's alpha itself: 1 when the flag is set, otherwise the float from block. It should then return Unit.

Right now invoke casts its argument to GraphicsLayerScope and, by kind, returns NavigationBarKt.e or NavigationRailKt.b called with flag, block and the scope. Whatever those helpers do, the class only works through them, and its doc comment describes routing rather than behaviour. The alpha rule is simple: when flag is set, alpha is 1. Otherwise it comes from invoking block and reading the result as a Number's floatValue. So I write that rule into both branches and return Unit.INSTANCE. I drop the two Kt imports and add kotlin.Unit. I keep the switch on kind, even though both branches are now identical, so the split between the two widgets stays explicit. The other comparator class gets the same inlining treatment.

One edge to keep: block must only be invoked when flag is false. Tests should fix alpha at 1 with flag true and block never called. With flag false, alpha should equal block's value. Both kinds should act the same and return Unit.